Several month-summary numbers and the settlement fine-tune are wrong. The coefficient dialog shows a fractional hour next to the minutes ("5.25小时15分"). The sea-work figure in the per-aircraft report is zero-padded ("000小时00分"). The earlier-settlement total should count records that ended well before the current period and show their hours.

The fine-tune puts the period end in the wrong month when the chosen day belongs to the next month or to the month before. A second fine-tune of the same period should still move its end.

When the settlement day does not exist in a month, such as the 30th in February, that month's last day should close the period and its records should count. These totals feed monthly pay, so they must be right.

In `time_show`, the fine-tune confirm handler builds the new end as `endday.withDayOfMonth(day)`. The day number from the picker is always applied to endday's own month. The picker lists days around the settlement day, and its first entry is `endday` minus 9 days. Some entries therefore belong to the month after, and with a low settlement day some belong to the month before.

Take a settlement on the 5th: position 5 is the last day of the previous month, which may be a 31st before a 30-day month. Putting that number on endday's month gives the wrong date, or throws because that day does not exist in that month. The handler also has a special branch for `tiaoshi.value > endDayOfMonth`, which only patches part of the problem.

I will anchor the day number to the month of the first picker day, `endday.minusDays(9)`. If the number is below the first entry's number, it has wrapped, so I move it forward one month. That covers both month boundaries with one rule. It is better than adding more special cases on endday's month.

The write should use the month key of the period being shown. I will keep that key in a field when the period is computed, so a later fine-tune of the same period updates the same row and still moves the end. This needs a look where `tbl_timeset` rows are written.

While in this code I will make a few smaller fixes. The month-end bound `endday_fristday_show` should be the last instant of the month rather than the start of its last day. That way a February period for a settlement day of 30 ends with February's last day and includes records from that day.

Both `tbl_timeset` cursors are closed only inside the branch where they have rows. They should be closed in every case.

The formatting fixes are separate. The coefficient message must show whole hours plus minutes, as "5小时15分". The sea-work hours must not be zero-padded, so the report reads "0小时00分". The earlier-settlement figure should add in records that ended long before the period and show hours when there are any.

The tests should pin down the following. With a settlement day of 23, position 21 lands 11 days after the chosen day at 23:59, in the next month. A second fine-tune to position 8 then moves the end two days earlier. With a settlement day of 5, position 5 gives five days before the end at 23:59. A record 300 days back adds 2 hours, making the earlier-settlement text "2小时45分". The February period with settlement day 30 counts the record on the month's last day. The exact dialog strings for the coefficient and sea-work figures also need checks.